The active line DAO declares its reactive return types with the opaque names sf.t_2 and sf.j_2. Nothing in those names says what kind of stream a caller gets, and the KDoc link points at the same unclear name. The same pattern appears across other database DAOs. We want these signatures, both the public overrides and the Room query methods, to state the standard RxJava 2 types: io.reactivex.Observable for what callers observe and io.reactivex.Flowable for what Room emits. Streaming behaviour must stay the same. This matters for readability, for tooling, and for Room's generated code to match the declared DAO interface.

Today observeAllWithTypes and the overloads of getObservable in ActiveLineDaoImpl are declared to return sf.t_2. The nested Room DAO methods observeAll, observeByTypes, observeByUuid and observeByDevicesAndTypes are declared to return sf.j_2. The bodies already show what these really are. Each Room result is turned into the public type with .toObservable(), and the single-line getObservable variants then .map it into an Optional of the first row. That is exactly the Flowable-to-Observable conversion in RxJava 2. So sf.j_2 plays the role of io.reactivex.Flowable and sf.t_2 the role of io.reactivex.Observable, but the names hide that. Why they look like this is unclear. It is simply unreadable.

The fix is a type rename in signatures only. I replace sf.t_2 with io.reactivex.Observable and sf.j_2 with io.reactivex.Flowable, and I update the KDoc on the list-returning getObservable so its link names Observable. In this file I use fully qualified names rather than adding imports. That keeps the edit confined to the signatures it touches and avoids a clash with anything else in scope. Other DAOs in the same sweep, such as DbCapabilityDaoImpl and PresetMessagesDaoImpl, switch their imports instead, and that is fine there. I leave the method bodies alone. The toObservable() and map calls, Optional.ofNullable(it.firstOrNull()), and the null-devices branch that picks observeByTypes over observeByDevicesAndTypes all keep their current behaviour.

These are overrides, so the interface that ActiveLineDaoImpl implements has to declare the same Observable types. Otherwise the override no longer matches. I need to check and update that interface along with its callers. The Room DAO interface also has a generated implementation, ActiveLineRoomDaoImpl. Its observe methods must return io.reactivex.Flowable and build the stream with RxRoom.createFlowable. Its helpers must be the real CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, not the unclear one-letter calls. Related DAOs such as CountryCodesDaoImpl, MessagesDao, DbCapabilityDaoImpl and PresetMessagesDaoImpl get the same treatment so the module is consistent. In CountryCodesDaoImpl, for example, the unclear L0() call becomes toObservable().

I don't see many edge cases, because nothing about emission changes. The type parameters stay as they are: List<ActiveLineDbImpl> for the list streams and Optional<ActiveLine> for the single-line streams. The "first row by lowest ordinal" rule still depends on the ORDER BY ordinal ASC in the queries, which I keep. One thing to watch is that Room only accepts Flowable from io.reactivex if the matching RxJava 2 Room artifact is on the classpath. The generated code implies it is, but I'll confirm the build setup.

A test should confirm that a Room-backed instance's observeAllWithTypes emits the inserted lines. getObservable by UUID should emit Optional.empty when nothing matches and the lowest-ordinal row when something does. The device-and-type variant should do the same. Passing null devices should match lines of any device. Compiling against the updated interface is itself the main check that the overrides line up.